The shop test that adds a delivery line checks only the first save of its coverage. It ticks 杭州市 and never shows that a line's coverage can be edited again. Extend the flow to reopen the coverage picker, untick 杭州市, tick 宁波市 and save. The final check should then find 宁波市 as the only covered city, so reopening and replacing a city is covered by the test.

Today the test opens LineAreaActivity from the add screen, picks 浙江省, ticks 杭州市, saves and returns the result. At the end it opens CityAreaActivity through "运输范围 >" and expects 杭州市 with an item count of 1. The path where a user reopens the picker and changes an existing selection is never run. A bug there would go unnoticed, for example prior selections not being restored, or a tap on an already-ticked city failing to clear it.

I will reopen the picker with another tap on "添加覆盖范围" and take the next LineAreaActivity. I wait for 浙江省 and tap it, then wait for the city rows to load. I tap 杭州市 to untick it and 宁波市 to tick it, save, wait for finishing and return the result to the add screen. I add a userPause first, matching the pacing used elsewhere. The final wait changes to look for 宁波市. The existing count of 1 stays, so it now shows that the untick took effect and the reopened selection replaced the old one rather than adding to it. That count is the main point the test pins down.